In the paid-orders print list, rows pick up stale text when scrolling. When a row view is reused for another order, the old ":- value" stays and the new one is tacked on after it, so a row can show several order IDs, dates or statuses run together. Each row should show only its own order's labelled values.

Right now onBindViewHolder calls append on each TextView (orderID, orderDate, reatailerName, shopName, bdaNo, status). It adds ":- " plus the JSON value after whatever text the view already holds. On the first bind that is the label from the layout, so it looks right. But RecyclerView rebinds recycled holders, and the text from the previous bind is still there. Each rebind then stacks another value on the end. Clearing the views in a recycle hook would also work. Calling setText with the full string is simpler, though, and it does not depend on what the layout holds. That means I have to write the labels into code myself: "Order Id", "Order Date", "Retailer Name", "Shop Name", "Bda Number", "Status". They should match the layout's wording, which I still need to check.

The status icon logic further down is left alone. The sibling printing adapter has the same append bug and gets the same fix. It keeps its space-separated "Status " form. The retailer list adapter only fills rows when convertView is null, which is the same reuse problem, so it needs the same treatment. A test should bind one holder to two different orders in turn. After the second bind, each field should equal exactly its label plus ":- " plus the second order's value, with nothing left over from the first.